Two test classes, the consume/pay test and the scan-store-code test, each carry their own private copy of the code that builds a scanned store QR string: encrypt a small storeId JSON and Base64 it. The copies already differ in signature and error handling, and the pay test also keeps a card-building helper that looks leftover. I want one shared way for any test to produce a store code the app accepts, and dead helpers gone, so a change to the code format only has to be made once.

Right now ConsumePayTest has a private static storeCode(int) that wraps the AES/ECB/PKCS5Padding encryption and the Base64 step in a try/catch and rethrows as IllegalStateException. ScanStoreCodeTest has its own storeCode(String) that does the same work but declares throws Exception, which forces its two test methods to declare it as well. Both use the same key string and the same {"storeId":"…"} JSON shape. The pay test also defines a private card(Member, int, String) that writes a gold card for merchant 1 straight into server.data. It is probably unused now, since ScanStoreCodeTest uses a different card(...) overload, but I'll check for callers before deleting it.

I'll move a single protected static storeCode(String) into AppTestBase. I'm choosing the String form over int because the scan test needs to pass storeIds that aren't plain numbers, and the pay test can pass String.valueOf(storeId). I'll use the try/catch style so callers need no throws clause. That lets ScanStoreCodeTest drop throws Exception from its methods. The crypto and Base64 imports then move to AppTestBase and come out of both tests. The key has to stay the one MainFrame decrypts with, so I'll note that in the doc comment.

Nothing should change in what the tests check. The pay test still clicks action_bar_code, returns the code as the "result" extra, and expects ConsumePayFrame. Running both test classes afterwards should show identical behavior. That alone does not confirm the unified helper produces the same ciphertext as either old copy.